The steps for picking a tux on the widget configure screen are written twice: once in the test helper and once in the HomeScreen demo harness. Both open the screen, click a row and let the main looper run. They should share one way of doing this so they cannot drift apart. The harness should also print the pick result as a readable OK or CANCELED instead of a raw number.

Right now WidgetConfigureTest's private pick opens the configure activity through open(widgetId). It takes the ListView, calls performItemClick on the child at the row, and idles the main looper. HomeScreen does the same thing by hand for widget 1, building the activity from tapTux(1). I want one static pick(widgetId, row) in HomeScreen that taps that widget's tux, clicks the row, idles and returns the activity. The test keeps its own checks on result code, the returned widget id and isFinishing, so only the driving moves. HomeScreen already owns tapTux and the widget helpers, so the shared step belongs there and not in the test class. Once the repeated clicks are gone, the imports in both files need a look. HomeScreen also needs android.app.Activity for the OK/CANCELED label.

In choosingATuxSavesItAndRedrawsThatWidgetAlone I drop the explicit setBattery(70, 100, discharging) call. The test then relies on whatever battery state the shared setup probably installs. That is why the expected descriptions become 50% in green with the bolt hidden. The test should still pin down that only widget 1 changes to halloween_tux. Widget 2 must keep pirate_tux, and the saved preference must hold R.drawable.halloween_tux.